Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LoadView), in EditUserActivity and in several other screens and adapters. Since the generic findViewById signature infers the target type from the variable, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same goes for a few other needless conversions, like casting an int position to long or wrapping an already-built string in String.valueOf. The goal is to tidy these away so the code reads cleanly and builds without warnings, with no change in behaviour.

Right now EditUserActivity's onCreate fetches the bottom sheet RelativeLayout, the LoadView, the profile ImageView and the name, phone, WhatsApp, password and password-label TextViews through casted findViewById calls. The password confirmation dialog reads password1 and password2 from the inflated layout with casts. The alert's android.R.id.message TextView is cast the same way. All of these casts are redundant because findViewById is generic over View, so the assignment target supplies the type. The cause is simply code written against the older, non-generic signature.

The fix is to drop the cast and let inference work. I keep every declared type, variable name, id and null check exactly as they are, so the runtime lookups stay the same. The try block and the textView != null guard around the dialog message view stay, because the lookup can still return null. One thing to watch is that inference needs a typed target. Every call I touch assigns to a declared field or local, so that holds. A call chained directly into a method, like findViewById(R.id.piston_close).setOnClickListener, never had a cast and stays as it is. Calls on self and alert behave like the Activity ones here. I still need to confirm they resolve against a compile SDK and AppCompat version that exposes the generic signatures.

The same cleanup runs through CreateUser, ColorAdapter, MainActivity, EditOfflineCarActivity, OilListActivity and PistonListActivity. There I also drop a few other redundant conversions. The int position in ColorAdapter.getItemId widens to long implicitly. The (Colors) cast on colors.get(position) can go, probably because the list is already typed. String.valueOf around a concatenation that is already a String does nothing. The boxed Long longval in EditOfflineCarActivity becomes a primitive long. That last one needs a look at how the variable is assigned and used, to make sure it is never set to null. I also leave behaviour the comments describe untouched, such as convertView being ignored in ColorAdapter.

No behaviour should change, so no new test is needed. A clean compile is the check, along with no new lint warnings. A quick pass through the edit-user screen should still show the bottom sheet, load view, profile image and the right-aligned dialog message.